The assessment models and several others mark their JSON field names with an unclear annotation, c_2 from com.google.b.a, written as a = "...". JSON keys should use Gson's standard SerializedName annotation, so the mapping is readable, recognisable and keeps binding to the same keys.

Today AssessmentDetails maps uuid, category, creatorIdentity, companyId, creatorId, settings and titleAlias to keys such as "assessment_uuid", "company" and "title_alias" through c_2. What c_2 resolves to is unclear, and its single-element form a = "..." hides what it is meant to do. I keep every key string exactly as it is, because several differ from the field names ("company" for companyId, "creator_id" for creatorId). Changing a key would silently break binding. description and title stay unannotated, so they still bind by their field names.

The same swap has to happen in every model that imports c_2: Assessment, AssessmentModule, AssessmentModuleDetails, AssessmentModuleSettings, AssessmentOption, RoundInfo, StreamEntity and UserDetail. UserDetail also uses a_2, which becomes Expose. Any other users of these imports still need a look. A test should deserialise a sample payload into AssessmentDetails and check that each annotated key fills its field, for example "company" fills companyId, and that description and title still bind by name.